Item classes built on NorviTixRecyclerViewItem cast their own view holder back to its concrete type every time they touch it, for example in the photo upload callbacks in AttachPhotoItem. The casts are noisy, hide typos until runtime, and repeat what the class's generic parameter already says. Item code should reach its holder's fields directly, with no casts.

Today AttachPhotoItem's Volley success and error callbacks write `((photoItemViewHolder) viewHolder).progressBar` and `.reUpload`. The class already declares `NorviTixRecyclerViewItem<AttachPhotoItem.ph…>` with its holder type, so the casts are there probably because the base class exposes `viewHolder` typed as the plain holder base and not as the generic parameter. Sr2LandmarkItem, NewsFeedFaceBookAttachmentItem and ComboDineInViewItem follow the same pattern. The cleanest fix is to have the base class store the holder under its type parameter, and then drop every cast in the subclasses. A typed getter would leave every call site a little noisier than direct field access.

In this file that means dropping the casts in onResponse, in the JSONException path and in onErrorResponse. The `mFragment.isActive()` guard and the order of visibility changes stay the same. I still need to check that every subclass's type argument really matches the holder it creates, otherwise the cast just moves elsewhere and can fail there. Raw or mismatched generic uses of the base class would surface as compile errors, which helps. Behaviour should not change, so a successful compile across all item classes, plus existing binding tests if any exist, is the main check. A test could pin the progress bar hiding and reUpload showing on an upload error.